The test helper that pumps the Robolectric main looper until a condition holds, and fails after a timeout, exists as two identical copies: one in the library test kit and one in the store activity test. Other test classes reach it through those copies. I want a single shared version in the test support code so that fixes to the wait logic apply everywhere.

LibraryKit and StoreActivityTest each define a package-level static waitFor(String, BooleanSupplier). Each copy idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and calls fail after 15 seconds. The two bodies match line for line. Another store test imports StoreActivityTest.waitFor, and a library test most likely gets it through the wildcard import of LibraryKit. StubNet already starts the stub server and sets up proxy routing for every test that touches the network. The wait exists because the app's network work runs on its own threads, so StubNet is the natural home for it.

I'll move the method into StubNet as a public static with the same body, so the timeout and polling behaviour stay exactly as they are. I'll delete both copies, drop the Looper, Duration, BooleanSupplier and fail imports that only they used, and add a static import of StubNet.waitFor in each caller. That includes the library test that relied on the wildcard import, because LibraryKit will no longer supply waitFor. No new test is needed. The existing store and library tests exercise the shared method, and they should pass unchanged.